The user-configuration module no longer compiles against the current network manager and download manager libraries. Their request APIs and contract accessors have changed shape. The configuration fetch and the download request building need to work with those APIs again so configurations can load.

Right now ConfigurationsRemoteSource calls network.GET and passes url, requestName, responseType and version as named arguments. It reads contract.naAuthNetwork and contract.extraHeader as properties. The network library's GET now appears to be an extension on the path string. It takes network, path, resultType, naAuthNetwork and apiVersion. The contract also exposes getter functions (getNAAuthNetwork, getApiVersion, getExtraHeader) instead of properties. The value of getExtraHeader is probably a read-only Map now, so I copy it with toMutableMap before fillWithUserId. That also keeps the user id from being written into shared contract state.

DownloadsRemoteDS needs the same treatment. Its DownloadRequest arguments become url, itemPath, requestHeaders and itemID, and the token lookup uses getNAAuthNetwork(). The calling code stays otherwise unchanged. A test should check that the request carries the contract's path and version. It should also check that the user id is added to the headers without changing the contract's header map.